Several listener and runnable classes use misleading local and field names. A `Recording` is called `clipsHolder`, a `WorkManager` is `workManagerInstance` or `w`, and `_this` and `map` stand for an activity and worker input. This makes the recorder, trimmer and upload code harder to read and review. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

In the merge click listener, the `RecorderActivity.Recording` taken from `activity.recording` is stored in a local called `clipsHolder`. It is read for `clips` and `songUri`, which makes it sound like a holder type rather than the recording itself. The `WorkManager` is named `workManagerInstance`. I am renaming these to `recording` and `workManager`. This matches the type names and the naming I am applying elsewhere, such as `callback`/`activity`/`duration` in the speed-adjust runnable, `clipItem` in the clip-sound listener, and `workManager` in the trimmer.

This is purely a rename of locals, with no change to control flow. The request is still enqueued before the live data is observed, and `RecorderResultObserver` still receives the activity, `mergeVideosOutput` and the `songUri` captured up front. The main risk is a new name colliding with a field or another local in the same scope. Here `recording` could shadow `activity.recording` only if accessed unqualified, and that doesn't happen. Other renames in the same sweep change public field and constructor parameter names, so their callers probably need a look too. A behavioural test isn't really meaningful. Compiling the module and running the existing recorder flow covers it.